Across the app, view lookups are still written with explicit casts on the result of findViewById. Newer Android SDKs declare that method generic, so the target type is inferred and the casts are redundant. They add noise and trigger lint or IDE warnings about unnecessary casts. I want these redundant casts gone from the bottom panel view and the other screens and helpers that do the same, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In BottomPanelView, the constructor looks up secondCategoryLayout and recyclerView with casts to LinearLayout and RecyclerView. initChildViews and the later layout-adjusting method each cast the scroll parent to ViewGroup, and the category-selection loop casts each id to TextView. Since findViewById is generic in the current SDK, the assignment target already fixes the type, so every one of these casts does nothing. The existing null checks, such as the early return when scrollRoot is null, keep working unchanged.

Dropping the casts is the smallest change. Assigning to a declared type keeps type inference straightforward and adds no helper method. One edge case to keep in mind: a cast is only redundant when the result goes directly into a typed variable or field. Where the lookup is used inline, as with the Toolbar cast on getParent in ToolbarActivity, the cast is still needed. That call is not a findViewById and stays. Runtime behaviour is identical, since a mismatched view type still fails with a ClassCastException at the same point, from the generic cast instead of the explicit one.

The same cleanup applies in the other places that follow the pattern: ReplyView, RotatingTagView, ToolbarActivity, MosaicActivity, ColorPickerDialog, ImageSaver, WelcomeActivity and the popup helper in UiUtils. No new tests are needed because behaviour does not change. A clean compile and the lint report no longer flagging redundant casts are the real checks.